The pager page lambda in ShiftPagerPage types its first argument as the unclear app.launch.T_2 rather than the Compose pager scope it really is. This hides what the parameter represents and ties the page to an unrelated launch-package type. The page should take the real pager scope type.

Right now ShiftPagerPage.invoke casts its first argument to T_2 from app.launch and names the local pagerScope. The name makes the intent clear, but the type does not. Content handed to a Compose pager receives the pager's scope as the receiver for each page. So the proper type is androidx.compose.foundation.pager.PagerScope. Keeping T_2 makes the code hard to read, and a later change to T_2 could break the cast. I will switch the import and the cast to PagerScope. The rest of invoke stays as it is: reading the page index from obj2, the composer from obj3, and the ignored int from obj4.

One choice would be to keep T_2 and make it an alias or subtype of PagerScope. That only keeps the unclear indirection, so I will not do it. Other files that build or pass this lambda, or that use T_2 as the scope, probably need the same retyping, and I still need to check them. A test should render the pager and confirm that each page composes with its index and that no ClassCastException is thrown on the scope argument.